Several view and threading calls use bare numbers where the platform provides named constants. Examples are the measure-spec mode in ScaledChipGroup's height cap, visibility values, SDK version checks and thread priority. Readers have to know that Integer.MIN_VALUE means AT_MOST. The code should state its intent directly, with behavior unchanged.

In ScaledChipGroup.onMeasure, when the row cap applies, I measure the first child. Then I pass super a height spec of that child's measured height times maxRows. The mode argument is Integer.MIN_VALUE. That value is the bit pattern of View.MeasureSpec.AT_MOST, so the spec really is an upper bound, as the comment says. A reader has no way to tell that from the literal, though, and it looks like an accident. I am swapping in View.MeasureSpec.AT_MOST. The produced spec stays identical, so measurement does not change. The fall-through path that passes heightMeasureSpec through untouched stays as it is.

The same cleanup goes into the related classes. Visibility codes 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. SDK_INT > 30 becomes > VERSION_CODES.R, and priority 10 becomes MAX_PRIORITY. One listener needs an android.view.View import for this. Comments that spelled out the raw numbers get trimmed. A test could check that the height spec's mode is AT_MOST and its size is child height times maxRows.